Several job tests put amounts into numeric fields directly with setText: daily cost, filter daily cost, item price and SMS count. That skips the per-key editing path a real user's keyboard goes through. So formatting or text watchers on those fields never see realistic input. The tests should enter these values the way a keyboard does.

Right now the rental store test fills dailyCostEditText by casting the view and calling setText("900000"), and the sibling tests do the same. Some go through the shared type helper, which probably just calls setText as well. A single setText hands the whole string to the field at once. It probably does not exercise listeners that react to each keystroke, such as thousands-separator formatting or cursor handling. Those are the interactions a real user triggers, so the tests could pass while live typing misbehaves.

I'll add one helper to AppTestSupport and keep type for plain text fields. The helper clears the field, requests focus and opens an input connection, then commits one character at a time. I'll use it for the money and count fields in the rental store, rental car, sale and admin tests. Clearing first matters for edit screens where a value is already there. Each test should still submit and check the saved value. If a formatter changes what the field reads back, the assertions will probably need a look.